Sorting fault codes in processCodes gives unreliable order, and can fail outright, when some faults have no timestamp. Faults without a timestamp should have a consistent, predictable place in the sorted list so the ordering is stable and the sort never breaks.

Right now the comparator in processCodes falls through to returning 0 whenever either timestamp is null, after the null-DTO and active/non-active checks. That breaks transitivity. Take two faults with different timestamps and one with none, all in the same active group. Each timestamped fault compares equal to the untimestamped one, but the two timestamped faults are not equal to each other. Collections.sort can then produce an order that depends on input order, or throw an IllegalArgumentException for violating the comparator contract.

I want a total order. Faults with a timestamp go before those without, and two null timestamps compare equal. I am putting nulls last rather than first because ascending time already runs from known to later, so an unknown time fits at the end. I also need to correct the comment. A test should mix null and non-null timestamps within one group, check that nulls come after all timestamped entries, and check that the sort does not throw.